The cell box code reaches the layout node behind a ContainerBox through an accessor whose name does not match what other layout types call the same relation. Some types already reach their owning object through a differently named method, and readers have to remember which name applies where. The accessor on ContainerBox should follow that same naming. Every caller, in the table cell code and across the layout and part-handling code, should use the new name. The goal is a consistent API with no change in behaviour: cell merge state, styles, overflow checks, margins and row-end checks should give the same results as today.

In TableCellBox every path to the cell's layout node goes through `ContainerBox.getLayoutNode()`, followed by a cast to `LayoutNode5`. The methods that do this are `computeMergeState`, `resolveStyle`, `isOverflowing`, `buildCellDraw`, `getCellMargins` and `hasRowEnd`. Each then reads something from that node: the position type, the layout box and its filled flag, the text properties, spacing, or `hasContent`. Nothing is wrong with that logic. The problem is only the name. Elsewhere the layout API already spells the same "owning container" relation as `getContainer()`, for example on the `LayoutBox` that `PathDrawable` casts to reach a `TextBlockNode`. So ContainerBox is the odd one out.

I'm renaming the accessor on ContainerBox to `getContainer()` rather than adding it as an alias. Keeping both names would leave readers with the same question of which one to use. I'm also keeping the `LayoutNode5` casts exactly as they are. The return type and the object returned are meant to stay the same, so every downstream read, such as `getPositionType`, `getTextProperties().getSpacing()` or `getLayoutBox().isFilled()`, sees the same node and behaves the same. One thing to watch: some types may already have a `getContainer()` that means something else, possibly the `getParentParagraph` rename in ExpressionParser. I need to check that no ContainerBox subclass or interface ends up with a clashing or overriding signature.

Because the method is renamed and not overloaded, every caller has to move at once. Besides this file, that covers PartRule's metrics-top check, PathDrawable's offset and neighbour walk, and WidthCalculator's parent-group lookup. Several sibling renames go along with it in the same sweep, such as the owner-layout field and the property-copy method, and I'll need a full compile to catch any call site I miss. Tests should pin down that behaviour does not change. Merge state should still be 1 for position type 0 and still throw for unexpected types. `isOverflowing` should still compare the bottom margin against the first paragraph's width limit. `getCellMargins` should still copy start and end from the node's spacing.